Calls to Core.getService for the workspace and dictionary contextual services in the report dictionary helper still carry explicit downcasts to the interface requested. These casts are redundant noise now that the lookup can be typed. They should go, matching the cleanup across the codebase, with behaviour unchanged.

Right now the helper gets IDocumentInstanceService through Core.getService without a cast. It casts the results for WorkspaceContextualService and DictionaryContextualService, which are looked up per context. The same lookup pattern runs through CacheWorkingContext, ServiceProvider and WIDataSource, and those are being cleaned the same way. That points to Core.getService returning the type of its class argument, so the casts add nothing. I remove the two casts and leave the assignments typed to the interfaces. I am not touching the per-context versus context-free split that the comment describes, and I am not introducing new helper methods.

The edge case is a registered object that does not implement the requested interface. Today the explicit cast throws ClassCastException at the call site. With an inferred generic return, the check probably happens inside getService or as a compiler-inserted cast at the assignment. I still need to check how Core.getService is declared. A test should show that both services still resolve for a given context and that the dictionary toolkit flow keeps working.